Several callback classes, including the all-file fragment action, depend on homegrown callback and result types: `callbacks.Callback`, `results.Completion`, and in other classes `common.Done` and `functions.Callback`. These duplicate what Kotlin's standard library already provides. Every callback should be a plain standard one-argument function type and should return the standard unit value, so the classes can be passed wherever ordinary Kotlin function types are expected. Preference access should come from the core preferences package rather than the sort package. Behaviour of each callback must stay exactly the same.

At present `AllFileFragmentAction` implements `callbacks.Callback` and ends `invoke` by returning `Completion.INSTANCE` from every branch. It also reads `AppPreferences` from `app.sort`. The custom callback has no type parameters. Sibling handlers use other look-alikes, such as `common.Done` and `functions.Callback` with `results.VoidResult`. That leaves several incompatible spellings of the same idea. I can alias the standard types under the old local names: `kotlin.jvm.functions.Function1` as `Callback` and `kotlin.Unit` as `Completion`. That keeps the class bodies readable and the edit small, with no need to rename every use.

Because `Function1` is generic, the supertype has to become `Callback<Any?, Any?>` so the existing `invoke(obj: Any?): Any?` still overrides it. `Unit` is an object in Kotlin, so the return becomes plain `Completion` rather than `.INSTANCE`. The comment must match. The Java playback callbacks keep `Unit.INSTANCE`, since Java sees the singleton field. The preferences import moves to `app.core.AppPreferences`, which I assume now holds the class. I still need to check each consumer: every place that invokes or stores these callbacks should accept `Function1` and not rely on the old result types. A test should confirm that each type branch still runs the same sheet or action and that `invoke` returns `Unit` in all of them.